The home screen test for a server error is flaky. The sign-in's own calls, or the token refresh that follows the error, can still be running when the test expires tokens or taps retry. The test should reliably check that a failed list shows the error view and that tapping it reloads the list.

Right now `aServerErrorShowsTheErrorViewAndItsRetryReloads` signs in, gives the owner a camera, expires access tokens, and drags the refresh layout, all straight away. The sign-in's calls may still be in flight, and each may wait a second. One of them can then hit the expired token and refresh it before the pull-to-refresh list call goes out, so the list call no longer fails. Later, the error view appears while the token refresh is still happening. A tap at that moment can retry before the refresh ends, so the retry fails too.

I'd rather wait on the fake cloud's quiet time than add fixed sleeps. The test waits until `millisSinceLastCall()` exceeds 2,000 before expiring tokens, and then until it exceeds 1,000 after the error view shows, and only then taps. This probably needs `millisSinceLastCall` added to the cloud fake in another file. The test should still pin down that the error view shows, that the retry yields one device, and that `tv_loading_tips` ends up GONE.